Auto-launching the clock when the charger is connected is currently all or nothing. If the option is on, plugging in the phone opens the app at any hour, including midday. Users want it to open only during a time span they set, such as 20:00 to 08:00 for a bedside clock. That span may run past midnight. The on/off switch and the start and end times should come from the app's own settings. The app should still not relaunch when it is already in front.

Today the power-connected receiver lives in the feature.autolaunch package. It reads a single boolean, "key_launch_on_power_connected", from the default SharedPreferences. On ACTION_POWER_CONNECTED it starts MainActivity explicitly with FLAG_ACTIVITY_NEW_TASK, but only when AppEdition.isAppVisible() reports the app is not visible. Nothing in that logic considers the time of day, so it cannot honour an overnight-only setting. It also reads a preference key that sits outside the app's AppSettings.

I'm moving the receiver into the receiver package next to the others. It will take AppSettings from App.getAppSettingsOrNull() and require both isAutorunEnabled() and a check of the current minute against the from/to hour and minute settings. I'll count minutes since midnight using CalendarUtils2.getCalendar(). When from is not after to, the window is a plain range with the start included and the end excluded. When from is after to, the window wraps past midnight, so either condition counts. With 20:00 to 08:00, 23:00 and 07:59 are inside and 08:00 is not. I'm replacing the foreground check with MainActivity.resumed2, which now lives under the activity package. For the launch itself I'll use the package's launch intent rather than naming the activity class. getAppSettingsOrNull() and getLaunchIntentForPackage() can in principle return null, and that still needs a look.

Because the class changes package, the manifest receiver entry probably needs updating. I'll make the window check a static package-level method so a test can feed it settings directly. The test should pin down these cases: a same-day window, a wrapping window, the start minute inside, and the end minute outside. It may need a way to control the time that CalendarUtils2 returns.